The mention list fragment can't be read or maintained as it stands. Its refresh layout, the virtual-layout helpers, the refresh callback type and several adapter and disposable calls go through short, unclear names such as `i_2`, `j_2`, `I(true)`, `K(...)`, `X(...)`, `c()` and `b(...)`. Some imports also point at packages that are no longer where the rest of the app expects them. The fragment should use the real library and project types under their proper names and package paths, like the other screens being cleaned up alongside it. Pull-to-refresh, "no more data" and the section adapters must behave exactly as before.

Today `MentionListFragment` finds its `SmartRefreshLayout` and turns off further loading with `I(true)`. It hooks refresh with `K(this::onRefresh)` and hands the delegate adapter its list through `X(createAdapters())`. Each section adapter (deal, sp, location, brand) gets built with `new i_2()`. `onRefresh` takes a `j_2`. In the load path, results come back to the UI through `w(xh.b.c())` and the disposable is tracked with `disposables.b(...)`. When data arrives or loading fails, the refresh finishes through `c()`. None of those names tells a reader what happens. The imports also pull `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and `ApiResponse` from `mention`.

From how each call is used, I'm mapping them to their readable forms. `i_2` is the vlayout `LinearLayoutHelper`. `j_2` is the refresh library's `RefreshLayout` interface, since `onRefresh` is passed as the refresh listener. `I(true)` becomes `setNoMoreData(true)`, `K` becomes `setOnRefreshListener`, and `c()` becomes `finishRefresh()`. `X` on the delegate adapter becomes `setAdapters`. `b` on the `CompositeDisposable` becomes `add`. `xh.b.c()` becomes `AndroidSchedulers.mainThread()`, written with its full name inline. The imports move to `com.scwang.smart.refresh.layout` and `com.CalleTo.CalleTo.ProtocalProcess.Api.ApiResponse`. `onRefresh(RefreshLayout layout)` must match the listener's single-argument signature, or the method reference will not compile.

I'm doing this as a straight rename to the real APIs, not by wrapping the unclear calls in local helpers. The other screens in the same cleanup (the nearby fragment, the deal choice activity, the main list fragment) do the same thing with the same types. Keeping them consistent means one mapping covers all of them. I'm leaving `.F(gi.a_2.b())` and the chained `.w`/`.C` operators alone for now. Their meaning is unclear from this file alone, and the other screens keep them too, so they need their own look rather than a guess here.

The behaviour has to stay the same. `setNoMoreData(true)` must still be called both at setup and after a successful load, so the footer never offers load-more. `finishRefresh()` must run on both the success path and in `onLoadFailed`, or the header spinner gets stuck. The `finishLoad` calls next to them stay as they are. Loading still only starts when `page == 0`. The location adapter still gets its own named `LinearLayoutHelper` and keeps `setSelectable(false)`. `add` returns a boolean that this fragment ignores, which is no change from before.

Some things outside this file need checking. The `ApiResponse` at its new path probably has the same shape as the `mention` one, but the fields `onDataLoaded` reads still need a look. The XML layout behind `R.id.smart_refresh_layout` probably names the refresh layout class by its package, so it may need the new package too. The build also has to supply the refresh library under its newer package and RxAndroid's `AndroidSchedulers` for rxjava3. Any other users of the old `i_2`/`j_2` names elsewhere will need the same treatment.

A test should open the fragment and pin down the following. The refresh gesture calls `loadData(0)`. A successful response fills the section adapters, ends the refresh and leaves no-more-data set. A failed response also ends the refresh. Each of the four sections renders in linear order under its header text ("折扣", "商品", "品牌" and the location one). Compiling against the renamed library types is itself the first check that the mapping is right.